The personal homepage screens must keep acting on the user being viewed. With the session and user helpers now read as properties such as `UserSession.userId`, a bare `userId` in these activities risks being ambiguous or resolving to the wrong value. Loading the profile and trends, starting a chat and adding a friend must all use the viewed user's id.

Right now `initView` in the homepage activity passes a bare `userId` to `getUserData`, `getTrend`, `ChatActivity.start` and `addFriends`, and I expect it resolves to the activity's companion field. Elsewhere, code is moving to property access: `UserSession.userId`, `UserManager.headpho`, `is_parse`, `localString`. So another `userId` may become reachable from these activities, probably through the base class or something in scope; I still need to check where. If the bare name then fails to compile, or quietly binds to the session user's id, the page would load your own profile and trends, and chat or add-friend would go to yourself. That bug is hard to spot.

I could rename the companion field, but every caller that sets it before starting the activity would have to change too. Qualifying the reads as `Companion.userId` is local and says which value is meant. The same fix applies to `PersonalNewHomepageActivity`, along with its move to property syntax. A test should open another user's homepage and check that all four calls get that user's id, not the logged-in one.